When a face sits near the photo's right edge, its tie add-on sticker gets squeezed: the part that runs past the edge is cut from the sticker's size rather than drawn off-photo. Each face's tie should keep its full width and height wherever it lands.

ImageSticker places its layGroup by setting top and left margins plus an explicit width and height. The parent RelativeLayout still clamps a child to its own right and bottom bounds. So when left plus width goes past the photo, the measured width shrinks, and the same can happen with height at the bottom. One option is clamping the position inside the photo. That would move the tie away from the face, though. I would rather set rightMargin to minus left minus width and bottomMargin to minus top minus height. The layout then has room for the whole box, and the sticker keeps its size and position.

The existing test caches a single face, so it never reaches the edge. I'll cache two faces. The first tie, the child at index 1 of backgroundlayout, should keep its current box. The second tie extends past the right edge. For it, I'll assert its box, that layGroup's width stays 45, and that layGroup's height equals the box height, after an idle so layout has run.